The click-throttling code is hard to read because of misspelled and misleading names. In the RecyclerView click listener, the view taken from the join point arguments is called `taget`, and the stored last-click timestamp is called `timeLeack`. The aspect's lookup for that timestamp is named after the same misspelling. In the other click listeners, a boolean called `isFast2` holds the "go ahead" decision. I want these renamed so each name says what it holds. Click behaviour must stay exactly the same: null-view pass-through, first-click recording, interval dropping and the `Except` bypass.

The listener's `onClick` is wrapped around the advised call. It takes the join point arguments and asks `AopClickAspect` for the View among them, storing it in `taget`. If there is no View, it calls `onClickBody` and lets the click through. Otherwise it looks up a stored `Long` for that view through the static `getTimeLeack` accessor. A null result means this is the first click, so it calls `setTime` and proceeds. A non-null result goes to `canClick`. Only when that returns true does it refresh the time and run the body. A rejected click returns silently and leaves the stored time untouched. The logic is sound. Only the names get in the way: `taget` and `timeLeack` are misspellings, and "time leak" does not describe a last-click timestamp.

I am renaming the private `getTimeLeack` in `AopClickAspect` to `getLastClickTime`, along with its public static `ajc$inlineAccessMethod$...` wrapper. Inside this listener, `taget` becomes `view` and `timeLeack` becomes `time`. I am doing a clean rename rather than keeping the old accessor as a deprecated alias. An alias would leave the misspelling in place for the next reader, and the callers are probably all inside the project. I am also not restructuring the listeners to share code with the aspect's own advice. That is a bigger change than a naming fix, and it risks changing behaviour.

Because the accessor is public and static, every caller has to move with it. That includes the aspect's own advice and the `ClickListener` and `HolderClickListener` classes. While I am in those two, I am renaming `isFast2` to `proceed`. The variable holds first the `Except` annotation check and then the `canClick` result, and in both cases true means the click goes through. I still need to search the whole project for any other reference to the old accessor name, including other listener variants and any reflective lookup by name.

Nothing is meant to change at runtime, so tests should pin down the existing behaviour on both sides of the rename. A click with no View argument proceeds. The first click on a view records a time and proceeds. A second click that `canClick` rejects is dropped without refreshing the stored time. A later accepted click updates the time and runs the body.